On the valet screen, if the past-requests result comes back before the current-requests result, a summary with no current request is published. The screen then acts as if there is no active request, for example by opening the call form. The summary should only be published once the current requests are known, so an active request is never mistaken for none.

In ValeCagirAnaVM, getFullData fires two loads, one for current requests and one for past ones. Each onSuccess stores its list in yeniList or eskiList and posts a combined ValeSummaryModel into valeList. yeniList starts as emptyList(). If the past call finishes first, the posted summary pairs real history with an empty current list. Observers probably read that as "no current request" and the screen acts on it, likely by opening ValeCagirFormFragment. The postValue coalescing noted in the comment only covers the case where both posts land before the main thread runs. It does nothing when the past result arrives well before the current one.

I'll add a private flag, yeniLoaded. The current-list success sets it. The past-list success still stores eskiList but skips posting until the flag is true. When the current result arrives, it posts with whatever eskiList already holds, so no data is lost. I use a flag rather than checking yeniList for emptiness because an empty list is a valid loaded result: a null result is stored as empty too.

A test should cover three cases. With a current request set on the server, the list shows the "34 ABC 123" row. With none, the form opens. Tapping the row opens the detail, whose status label follows the state.